The Paytm add-money screen can get stuck. If the checksum request fails, or comes back without a TRUE status, the progress dialog keeps spinning and the user is stranded. Also, handling the callback page can fail or misbehave. The screen should always dismiss its loader and close itself when the flow cannot go on, so users are never left on a dead screen.

Right now, generateCheckSumForPaytmAutoDebit's onFailure is empty. onResponse only acts when the body is non-null and responseStatus equals "TRUE", ignoring case. Every other outcome leaves the gif progress dialog on screen with nothing behind it. I'll fold the null check and the status check into one condition. The success path stays the same: hide the dialog, store CHECKSUMHASH, call processTransaction. Every other path, including onFailure, hides the dialog and calls finish(). Whoever started this activity should probably treat that as a cancelled or failed top-up, and that still needs a look.

Two more spots are in the JavaScript interface. processHTML is called from the WebView's JavaScript bridge thread, not the main thread. convertToJson probably touches UI or calls finish, so I'll post it with runOnUiThread. In the catch block near the dialog .show(), I'll call finish() after printStackTrace so a failure there also closes the screen. Tests should check that the dialog is dismissed and the activity finishes on network failure, a null body, and a non-TRUE status. They should also check that the callback HTML is processed on the main thread.